The fragment that searches recharge history by customer number is hard to read because its names say something else. The input field is called as if it held a "from date", the search method's parameter is called a transaction id, and the API call variable carries a name tied to a DMT resend request. None of these match what the screen does: take a 10-digit customer number and fetch that customer's recharge history. The billing history screen has the same stray call-variable name. This is a naming cleanup. Field lookups, layout ids, API calls and behaviour must stay exactly as they are.

Today the fragment finds the EditText with id fromDate and keeps it in a field named mFromDate. It then makes it visible, gives it the hint "Customer Number" in the accent color, sets the phone input type and clears its compound drawables. A TextWatcher on the field calls getRechargeHistory once the text length is exactly 10, passing the trimmed text. That method hides the keypad and shows a progress dialog. It then calls service.getRechargeHistoryById with the stored userid and password and the value it was given, which it names txnId. The Call object it enqueues is named dmtResendRequestCall. So the field holds a customer number, the parameter holds a mobile number, and the call fetches recharge history. Every one of those three names describes something else.

The cause is plainly names that no longer fit. The date name most likely lingers because the layout id is still fromDate, and the call name looks carried over from a money-transfer resend flow. I want the Java names to state intent: mCustomerNumber for the field, mobileNo for the parameter, historyCall for the Call.

One alternative the code suggests is renaming the layout id fromDate as well. I'm not doing that here. The id lives in a layout resource that probably other screens share, and changing it means editing XML and possibly other classes that look it up. So the findViewById lookup keeps R.id.fromDate, and only the Java field name changes. The fragment's class name, SearchHistoryByTxnId, is also misleading, but renaming it affects wherever it is built or referenced. That needs a look on its own, so I leave it. The service method name getRechargeHistoryById belongs to the API interface, and I keep it unchanged.

For edge cases, this is a rename only, so behaviour must not move. The exact-length-10 check stays, as does the trim before the call and the hint text. The same argument order goes to getRechargeHistoryById. Anonymous inner classes capture the field through the outer instance, so renaming it inside the TextWatcher is fine. I need every reference to mFromDate in the file updated, or it will not compile. That includes ones in the callback body past the part I'm editing, which I'll check.

The billing history fragment has the same leftover dmtResendRequestCall name for a Call<DisPaymentstatement>. That call picks between getLedgerHistory and getpaymentHistoryRetailer based on the Distributor argument. I'll rename it to statementCall so the two screens read consistently, and leave the ternary untouched. A test has little to pin down beyond unchanged behaviour. Typing nine digits must not trigger a request, and the tenth digit must trigger one getRechargeHistoryById call with the trimmed number. Billing history must still choose the ledger or the retailer endpoint by the Distributor flag.